The view lookups in AskDownLoadActivity's initViews, and in the other activities' view setup, still wrap every findViewById call in an explicit cast. These casts are redundant noise and produce lint warnings. The setup should read cleanly with no change in behaviour.

Right now initViews in AskDownLoadActivity casts each findViewById result by hand: two to ImageView for img_bg and img_close, and three to TextView for tv_title, tv_content and tv_update. findViewById is generic in the current SDK, so the return type comes from the field being assigned. That makes every cast redundant, and lint flags each one. The same pattern appears in WebActivity, LookBigPicActivity and ShowActivity, so I'll clean them all in one pass to keep the code consistent.

Behaviour stays the same. A wrong-typed view would now fail at the assignment rather than at the explicit cast, which is still a ClassCastException. The Javadoc note that this must run after setContentView stays accurate. I'd only want to confirm the project's compile SDK provides the generic signature, which it probably does since the code needs it to build. No new tests are needed; the existing screens should simply still inflate and bind.